Code that reads the signed-in user's stored settings (user id, token, centre id) gets the SharedPreferences handle from several differently named holders and base classes spread across packages. The comment presenter still points at one of the old locations. Callers should all use the one shared preferences holder and the one presenter base class, so the code builds against a single source of truth.

Right now CommentPresenter extends BasePresenter from app.client.core.mvp. It reads "pref_user_id", "pref_user_tkn" and "pref_centre_id" through AppPreferences.prefs from app.client.core.util. Other classes reach the same values through AppPreferences.preferences, AppPrefs.sharedPreferences, and several BasePresenter and BaseRecyclerAdapter packages. Here I repoint the imports to app.mvvm.BasePresenter and app.auth.AppPrefs, and read AppPrefs.preferences in all three places. I could keep a compatibility alias on the old holder, but that keeps the split alive, so I'm moving every caller instead. The null handling stays as it is: a null preferences object or a null stored string still falls back to an empty string.

The same rename has to go through every other file that still uses the old holders or base classes. That includes CommentDeleteListener, TeldaDexActivity, the adapters, MessageSender, DalveLixFragment and the other presenters. A search for leftover AppPreferences and sharedPreferences references should catch the rest. I also still need to check that app.mvvm.BasePresenter offers whatever CommentPresenter relies on from its old base. A test should confirm that the presenter sends the stored user id, token and centre id, and that it sends empty strings when preferences are missing.